The activity tests repeat small helpers for reading text out of views. The same logic lives in several test classes, and some copies differ only in their signatures. Each helper should have one shared home so the tests stay consistent and future edits happen in one place.

This test file statically imports `text(Activity, int)` from `SearchActivityTest`, along with `cell`, `rows`, `tapRow` and others. `SearchActivityTest` is giving up its copy of `text`, which casts `findViewById` to a `TextView` and returns its string. `PropDetailActivityTest` probably has an equivalent `text` helper already, so both this file and `SearchActivityTest` will import it from there, and a single definition remains. I still need to check that its signature and static visibility match `text(Activity, int)` so the existing call sites compile unchanged. The other imports here stay as they are.

`PickerTest` is part of the same cleanup. It drops its private four-argument `cell(Activity, int, int, int)` and uses `SearchActivityTest.cell(AbsListView, int, int)`, passing `picker.findViewById(list)` at each call site, and its now-unused `TextView` import goes away. No behaviour changes. The test to run afterwards is the whole activity test suite compiling and passing as before, which confirms that the moved helpers resolve correctly.